The booking customer channel callback types its channel parameter with an opaque single-letter class, w, from package W6, even though it receives a Sendbird group channel. The callback should name the real Sendbird channel type, matching the rest of the chat code, so it is readable and type-checks cleanly.

Today BookingCustomerCallback overrides a(channel: w?, error: b_2?) and imports W6.w. Kind 0 handles a lookup: a returned channel is stored, and if none comes back it builds a request for the active booking customer. Any other kind stores the result of that request. The same file already imports GroupChannel's companion createChannel as sendRequest, and GroupChannelCreateParams is in use too. So the channel reaching this callback is a Sendbird GroupChannel, and the parameter type says nothing about that. Neighbouring callbacks such as ChannelCallback and MessageSendCallback are moving from W6.w to com.sendbird.android.channel.GroupChannel, so this one has to follow.

I swap the W6.w import for GroupChannel and change the override's parameter type. A local typealias would be less churn, but it would keep the unclear name alive. For the override to compile, b7.g_2's abstract a must declare GroupChannel? as well, so that interface needs a look. The method body is unchanged. A test should check both kinds: a non-null channel from a lookup is stored, a null lookup triggers the create request, and a request result is stored.